Turning on the save-log switch in the logs screen currently only sets a flag. There is no way to get the saved log off the device. When logs are being saved, the logs screen should offer a visible control that shares today's log file as plain text through the app's file provider. That way a user can send us the log when reporting a problem.

Today the test for the logs screen clicks `ateSwitch` and checks two things: that `AppSettings.INSTANCE.saveLog` becomes true and that `App.offline` is set. The second check looks like a leftover that says nothing about logging. No part of that path lets the user do anything with what gets saved. Only the test file changes here, so its expectations have to describe the intended behaviour of `LogsActivity`. I want saving logs to have a visible payoff. After the switch is on and something has been logged through `AppLogger.instance.debug`, a freshly created `LogsActivity` should show `linearLayout`. Clicking that row should start a chooser whose wrapped intent has type "text/plain" and carries an `EXTRA_STREAM` Uri.

Exposing a raw file path would be the obvious alternative. I don't take it, because other apps generally can't read a private file that way. The Uri should come from the "com.callanix.weather.fileprovider" authority, and that provider setup probably still needs checking in the manifest and paths config. The test should pin down the whole round trip. It reopens the activity rather than reusing the first one, so that visibility follows the stored setting. It unwraps the chooser's `EXTRA_INTENT`. It then reads the Uri back through the content resolver and checks that the text contains "LogsTest saved", proving the share really carries the log that was just written.